The video share screen still depends on the old sharing helper, which other screens are dropping for the shared ShareManager. Its "more" target and its per-app targets should go through the same manager as the rest of the app. That way every screen shares files the same way, through one place. The view setup should also follow the naming other activities use.

Right now VideoShareActivity imports ShareManager from helper. When the "more" item, the one whose iconResId is share_icon_more, is tapped, it calls showMoreShare(this, videoPath, SHARE_TYPE_VIDEO). Other screens are moving to v8.ShareManager, and the preview activities already call its getInstance().share(context, path, type). That method opens the system chooser, which is what "more" means here. So I switch the import, and I point the "more" branch at share(this, videoPath, SHARE_TYPE_VIDEO) instead of a showMoreShare that the new manager may not offer. The per-app branch calls share(item, ...). The new class has share(ShareItem, int type, String path, String text), so I still need to check that the argument order at this call matches it. The same goes for the ShareItem fields this file reads, such as iconResId, which the new class does declare.

I also rename initViews to findViews, because it looks up views, and AppMessageActivity uses that name too. The onCreate call changes along with it, and the call order there stays the same. The new manager reads a context set by init(), so it probably needs init to run at startup somewhere before per-app sharing works. A test should check that tapping "more" opens a chooser for the video, and that tapping an app item sends the file to that app.